When a user taps an address suggestion in the new-address screen, the app looks up the place and reverse-geocodes it on the main thread. The geocoder call can be slow, so the screen freezes or stutters after a pick. The lookup should happen without blocking the UI, and the address form should still fill in and the suggestion list hide once it finishes.

Right now the completion listener on geoDataClient.getPlaceById calls fillFromPlaceResult directly. That runs on the main thread, so geocoder.getFromLocation does its possibly network-bound lookup there. The lookup is the blocking part. The form updates after it, fillAddressFields, collapseSuggestions and hiding searchResultsRecyclerView, have to stay on the UI thread because they touch views. So I can't just move the whole method off the main thread. I'll start a plain Thread from the listener to run fillFromPlaceResult, then wrap the view work inside it in ThreadUtil.runOnUiThread. The locations list is final, so the lambda can capture it. A plain Thread is the lightest option for a single lookup. I'll update the method comment to say it runs off the UI thread.

There are edge cases. The IOException catch stays in the background thread, which is fine because it only prints. Any view access that happens before the geocoder call inside fillFromPlaceResult would now run off the UI thread, so I still need to check that part. If the activity is destroyed before the posted UI block runs, the binding might be stale, and that probably needs a look. A test should confirm that picking a suggestion fills the fields and hides the list, and that the geocoder call doesn't run on the main looper.